The score editor and its staff view use several names that do not match what the code does, and this keeps misleading anyone reading or extending them. The staff's time signature is stored and set as if it were a line width and height. A tick position is read through an "X" accessor. The clef is set through a "key" setter. Note remapping is called a velocity mapping. There is also a second, duplicate timeline accessor. I want these renamed to say what they really are, with every caller updated. Nothing should change in behaviour or in the saved score text.

In the staff view, the two fields that hold the time signature are called lineWidth and lineHeight, and both default to 4. They are filled by setStaffSize. Yet everything around them treats them as a meter. The editor calls setStaffSize with the numerator and denominator it parsed from the '%' segment, or with 4, 4 as the fallback. drawDigits draws them as the time digits in the header. Serialization writes them after '%' as "a/b". The editor's getStaffDivisions returns getLineCount and getStaffTicks returns getBeats, and from their use these are the same pair. The names describe geometry, but the data is a time signature, and I think that has already led to confusion.

The other names have the same problem. getEndX feeds trackEndX, which is added to the timeline as a tick, and firstStaffLastBar, which is divided by ticksPerMeasure, so the value is a tick, not a pixel. setKey on the staff takes a clef number: the '$' segment and setStaffTick both pass clef values, and its own doc says it sets transpose for the clef. The key signature already has its own setter, setKeyOffset, so "setKey" invites someone to pass a key offset by mistake. On the Labels node, getMappedVelocity is documented as mapping a note's pitch by chord interval, so "velocity" in its name is wrong. At the call sites the local named velocity is taken from the second byte of a packed message, which for a note message is probably the note number. That local name is misleading too, but I am leaving it alone for this change. computeBeams, as called from clearStaffSelection and described in the findFreeNoteIndices doc, anchors notes to earlier notes. That is tie anchoring, not beaming. Finally, getTimeline2 only returns this.timeline, and callers should use the ordinary getTimeline.

I am renaming the symbols rather than adding clearer aliases next to the old ones. With aliases, both names would live on and the misleading one would keep getting used. The fields become timeNumerator and timeDenominator, and setStaffSize becomes setTimeSignature. getEndX becomes getEndTick, setKey becomes setClef, getMappedVelocity becomes mapNote, and computeBeams becomes computeTieAnchors. getBeats and getLineCount become getTimeDenominator and getTimeNumerator. I am deleting getTimeline2 outright. The same mapping must hold on both sides: getStaffTicks has to keep returning the denominator and getStaffDivisions the numerator, even though the editor-side names are still odd. I am not changing what those public editor methods return.

Other files must change with this. The staff view's drawing and selection code and BranchNode both call getTimeline2, and they switch to getTimeline. I still need to confirm that getTimeline exists on the editor and returns the same field. The staff view's doc comments that mention computeBeams and setKey, and the TickOffsets comment that refers to setKey for clef numbering, need the new names. I should also search for any other callers of the old names, so that nothing is left compiling against a method that no longer exists.

There are edge cases in serialization and parsing. The score text writes the clef after '$', the key offset after '#', and "numerator/denominator" after '%'. The keys stay exactly as they are, and only the field names in the expression change. The '%' parse branch keeps its fallback for a missing or non-positive second value, and still reaches the same setter under its new name. The default of 4 for both parts is unchanged.

A test should round-trip a score through serialization with a non-default meter such as 3/8 and a non-default clef. The emitted text should be identical to before, and after reloading, getStaffDivisions should report the numerator and getStaffTicks the denominator. The test should also check the line-break and timeline-end calculations, which use getEndTick, against a staff whose last tick falls mid-bar. A last check would run velocity remapping of note-on and note-off events, where the mapped value replaces only the second byte and the other bytes are kept as they were.